Across the activities, every findViewById lookup still wraps its result in an explicit cast to GridView, AdView, TextView or ImageView. That is noise the compiler can already infer, and lint flags it as redundant. The lookups should read cleanly without casts, with no change in behaviour.

Right now ActivityCat casts findViewById(R.id.gridView1) to GridView in its setup, and showbanner casts this.findViewById(R.id.adView) to AdView. ActivitySubCat and ActivityDetails have the same pattern for their grid, AdView, TextView and ImageView fields. Once the compile SDK has the generic findViewById that returns a type parameter, the assignment target fixes the type, so each of these casts is redundant. I'll drop them in all three activities so they read the same way, rather than adding suppressions or leaving some casts in place.

This only holds if the compile SDK is new enough to offer the generic signature. That is probably already the case, but I need to check the build config, because with the old View-returning method the code would not compile. Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. No new test is needed beyond the build passing and each screen still inflating, with the grid adapter and banner ad loading as before.